The snackbars shown after saving a preset, on success and on error, pass a bare numeric duration. Readers cannot tell how long the message stays on screen. The duration should be expressed clearly, and the on-screen timing must stay exactly as it is now.

In SavePresetCallback, the success path stores the preset with storePreset and builds a snackbar with the snackbar_preset_saved string. The failure path, reached when savePreviewBitmap returns null, builds one with snackbar_preset_error. Both pass a literal 0 as the duration to Snackbar.make, set the background to snackbar_background and call show. The 0 is a magic number. It happens to mean "long" in the Snackbar API, but only someone who knows those constant values would see that, and it is easy to misread as "no duration" or "short".

I'll pass the named constant Snackbar.LENGTH_LONG in both calls. As far as I know it equals 0, so the snackbars should display exactly as before. This is a readability fix and should not change behaviour. Switching to LENGTH_SHORT would change what users see, so I avoid it. The other Snackbar.make calls in the project probably use the same literal and need the same treatment. A test, if one is added, only needs to check that both snackbars report a LENGTH_LONG duration.